The permission and receiver helpers in this class gate their behaviour on bare API-level numbers such as 28, 31, 32 and 33, and pass a bare 2 as the receiver-registration flag. A reader has to know or look up what each number means, and the 2 only makes sense because a comment explains it. The checks should say what they mean by naming the Android release and the exported-receiver flag, so the code reads like the framework documentation. Behaviour on every API level must stay exactly as it is today.

Today `PermissionHelper` makes every version decision against a literal. `checkPermission` and `requestPermissions` treat `android.permission.POST_NOTIFICATIONS` specially when `SDK_INT < 33`. `getMainExecutor` picks the context's own executor at `>= 28` and otherwise wraps a `Handler` on the main looper. `registerReceiverCompat` passes a flag of 2 at `>= 33` and 0 below. `shouldShowRationale` returns false for the notification permission below 33, asks the activity directly at `>= 32`, and uses reflection on `PackageManager` when the level is exactly 31. None of this is wrong, but each number is a lookup for the reader. The comment on the receiver call exists to say that 2 means `Context.RECEIVER_EXPORTED` and that earlier releases get no export flag.

The need is readability, not a fix. I plan to swap each literal for its `Build.VERSION_CODES` name: 33 becomes `TIRAMISU`, 28 becomes `P`, 32 becomes `S_V2` and 31 becomes `S`. The 2 becomes `Context.RECEIVER_EXPORTED`, and the comment then only needs to say the receiver is registered as exported on 33 and up. The same kind of sweep is going on in other classes, such as the camera, gallery, clipboard and system UI code, so doing it here keeps the style consistent.

I am keeping each comparison operator exactly as it is. The `<` for the notification-permission checks, the `>=` for the executor and receiver branches, and the `==` for the reflection path all stay unchanged, so the boundaries don't move. One could be tempted to fold the 31 and 32 rationale branches together or simplify the executor branch while I'm here. I'm not doing that, because it would turn a naming change into a behaviour change. The explicit 0 in the pre-33 receiver call also stays; there is no named constant that would read more clearly for "no flags".

These constants are compile-time values, so nothing new is looked up at runtime on older devices. Both `TIRAMISU` and `RECEIVER_EXPORTED` need the project to compile against API 33 or later, which it probably already does given the existing calls. That is worth confirming in the build configuration. Getting `S_V2` right matters most: it is 32, not 31, and mixing it up with `S` would quietly send API 31 devices down the direct activity call instead of the reflection path. The literal `"android.permission.POST_NOTIFICATIONS"` strings I leave alone; replacing them with the manifest constant is a separate matter.

Nothing else in this class has to change. Callers see the same signatures and the same return values. The obscure helper references used by `getMainExecutor` are left as they are; their names are unclear, but renaming them is out of scope.

Tests should pin the boundaries so any future mistake in the constants shows up. Run at API 32 and 33, `checkPermission` for the notification permission should follow `areNotificationsEnabled()` below 33 and the real permission check at 33. `requestPermissions` should drop that permission's index only below 33. `registerReceiverCompat` should pass `RECEIVER_EXPORTED` at 33 and 0 at 32. `getMainExecutor` should switch at 28. `shouldShowRationale` should take the reflection path only at 31 and the activity call at 32.